The renderer chooses its GL code path by switching on `Node.glVersion`, and it compares that value against bare integers: 2, 3, 4 and 5. The shadow pass for point lights does the same, and so do the shader manager, materials, vertex arrays and the touch and transparency passes. No reader can tell which platform or profile each number stands for without hunting down the detection code. Anyone adding a path can easily get one wrong. Each branch should name the platform and profile it handles, and behaviour should stay the same.

In the point-light shadow pass, `Node.glVersion` is matched twice. The first switch creates or binds the framebuffer, and the second unbinds it. Both switches use literal cases. Case 2 is Android GLES 2.0, where the framebuffer is generated, bound and cleared in one call. Case 3 is the desktop GLES2.0 profile, which casts `glContext` to GL2ES2. Case 4 is desktop GL3, which casts to GL3. The only hints are the inline comments. The detection code assigns the same bare numbers. It returns 2 or 5 on Android, depending on whether an ES3 context can be created, 4 when the Android classes are missing, and 3 or 4 on desktop depending on `isGL3()`. Node types such as 9 for the touch pass are raw numbers too.

I'll give these values named constants on `Node`: NODE_ANDROID_GLES20, NODE_ANDROID_GLES30, NODE_DESKTOP_GLES20 and NODE_DESKTOP_GL3, plus a touch-pass type constant. Each one keeps its existing number, so the switches and the detection code mean exactly what they mean now. An enum would also give names, but `glVersion` is an int read in many places, so static final ints are the smaller change. They are also valid case labels. This file extends `Node`, so it can use the constants unqualified. Other classes refer to them as `Node.X`. Every switch and assignment has to be converted together, including GLTools' return values. A simple test should check that each constant equals its old literal, which pins down that behaviour is unchanged.